The login, user and information screens are cluttered with redundant null assertions and safe calls on response data that has already been checked for null, plus a pointless trim on a constant string. These trigger compiler warnings and obscure intent. Clean them up without changing behaviour.

In the login success handler, resultBean.data is dereferenced with !! several times in a row. In UserActivity and InformationActivity, bean.data is accessed through a mix of !! and ?. even though each handler returns early when bean.data is null. The compiler flags these as unnecessary, and the mix suggests a doubt about nullability that isn't there. Smart casts only apply if data is a stable val declared in this module, so I need to confirm that for both beans. In LoginActivity I also need to check that a null guard on resultBean.data really comes before the member_time branch. Otherwise dropping !! won't compile or would change the failure mode.

While here, "156".trim() becomes plain "156", since trimming a literal with no whitespace does nothing. The one-use okHttpUtils locals are inlined into OkHttpUtils.getInstance().postJson, which gives the same call on the same instance. Nothing observable should change. Tests should confirm that a response without data still returns early, and that member_time is still formatted after the seconds are scaled by 1000L.